When a 1080-high item fails to play, the player is supposed to reload it once and move on if it fails again. If the reloaded item gets prepared again before failing, it can apparently be retried indefinitely. The player should reload once, then advance to the next item.

The existing serviceTwo and serviceThree tests fire onPrepared with a 1080-high Player once, then call the error listener twice. That never covers the realistic sequence where the reload actually prepares again before failing. I suspect the once-only retry state is cleared, or re-armed, whenever onPrepared sees a 1080 height. If so, a 1080 item that keeps failing after preparing would reload forever instead of advancing. The service code still needs a look to confirm exactly where that happens. The fix belongs there, so the retry for an item is used up until playback moves to a different item, not reset on every prepare.

To pin this down, I keep one fullHd Player instance and re-fire onPrepared between the two errors in the serviceTwo and serviceThree tests. serviceOne has no such test, so I add errorReloadsA1080ItemOnlyOnce. It asserts items.get(0).path after the first error and items.get(1).path after the second, with a fresh prepare in between.